The toggle action classes in the catalogue filter package extend and return opaque types (p_2, a_2, y_2) whose meaning is unclear to readers. They should instead use the standard Kotlin runtime types for lambdas, zero-argument functions and Unit, so the code is readable and consistent.

Today ToggleExpandAction extends p_2, implements a_2, and returns y_2.a from k() after calling toggleExpanded(). From how these are used, they are probably the Kotlin runtime's lambda base class, its zero-argument function interface and the Unit singleton, just under unclear names. That makes the class hard to read and hard to connect to its callers. The same pattern appears in the sibling toggle actions and in HeaderContent and CustomizationContent. Those classes hold such actions as fields typed a_2 and cast remembered values to a_2, so the types must be swapped consistently across all of them or the code will not compile.

I will import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and use them in place of the opaque names. k() will return Unit.INSTANCE. The behaviour should stay the same: the toggle still runs and the result is still the Unit singleton. I am only confident of that if these really are the same runtime types, so I still need to confirm it. A test should invoke the action and check two things: the flag flips and the constraint set is marked dirty, and the return value is identical to Unit.INSTANCE.